Several screens carry one-use local variables that only hold a value for the next line: the cast response data in onResponseSuccess, and the Glide RequestOptions built just before a single ImgUtils.Glide call. This is clutter that makes the handlers longer than they need to be. The aim is to tidy these spots so each value is passed straight to where it is used, with the same behaviour on every screen and no leftover unused imports.

In MineAct, onResponseSuccess casts call.getData() to JSONObject into a local named data and uses it once, to reach getLiveManInfo.liveManSelf for setData. In setData, a RequestOptions local is built by ImgUtils.getOption(R.drawable.img_error,0) and used once in ImgUtils.Glide for the avatar. I can inline both and leave the lookups and the error drawable as they are. The cast stays an unchecked cast in the same place, and the early return in setData when the nested keys are missing is untouched, so the order of evaluation and the null handling should not change. Once the local goes, nothing in this class names RequestOptions any more, so its import goes too.

The same pattern shows up in MineFrag, MonitorPlayAct, FansListAct, UserHomeAct, LiveTopView and GoodsListAct, where new RequestOptions() or the cast data is held for one line. I'll inline those the same way. Those files still construct RequestOptions, so their imports stay, and I need to check each file for a leftover import that no longer has a use. There is no new logic to test. A build with no unused-import warnings, plus a quick check that avatars and the error drawable still load, should be enough.